Many callback classes and dispatchers type their callbacks with the unclear interfaces u5.a_2 and u5.l_2, while the handlers they feed take ordinary no-argument and one-argument functions. Developers cannot tell from these names what a callback accepts or returns. Everything should use the standard Kotlin Function0 and Function1 types so signatures read plainly and line up with the rest of the code.

Today ErrorCallbackDispatcher picks one of three handlers by kind. For kind 0 it casts target to l_2 before calling MainViewModel.handleUrlInfoError. For the default branch it casts source to a_2 before calling SettingNotificationReserveMailWizardCompleteViewModel.handleError. Kind 1 passes a Context and a view model and needs no function type. The fragment callback classes, such as BaseFragmentToggle and ShopPurchaseFragmentHandler, are moving to implement kotlin.jvm.functions.Function0 and Function1 in place of the u5 interfaces. So these casts have to move with them. A class that no longer implements l_2 or a_2 would throw a ClassCastException here at runtime. I also expect the handler signatures to be changing to take Function1 and Function0, so the casts must match them or this won't compile.

I swap the imports and the two casts and leave the switch logic alone. Keeping u5 as a thin alias would only hide the types again. I still need to check every other use of u5.a_2 and u5.l_2, including the classes not updated yet, before deleting them. A test should run each kind with a Function0 or Function1 callback and confirm the right handler gets it without a cast failure.